The item timestamp accessors in LocalDataStore use "Date" in their names, but every neighbouring accessor for regions, params, subscriptions and products uses "Time". They all hold the same kind of value: a millisecond timestamp from System.currentTimeMillis(). The mismatch makes it look as if items keep a different kind of value, and it makes the methods harder to find next to their siblings. The item accessors, and the constant behind them, should follow the same "load time" naming as the rest. The stored preference key must stay exactly as it is, so existing installs keep their last-load timestamps.

Right now LocalDataStore reads and writes the last item load stamp through getLastItemsLoadDate and setLastItemsLoadDate, using the constant KEY_PREFIX_ITEMS_LOAD_DATE. The value comes from System.currentTimeMillis() inside the store-items transaction, so it is a time in milliseconds, like the other prefixes: KEY_PREFIX_REGIONS_LOAD_TIME, KEY_PREFIX_PARAMS_LOAD_TIME, KEY_PREFIX_SUBSCRIPTIONS_LOAD_TIME and KEY_PREFIX_PRODUCTS_LOAD_TIME. Items are the only group named "Date", so the problem is naming only and nothing is broken at runtime.

I'm renaming the constant to KEY_PREFIX_ITEMS_LOAD_TIME and the two methods to getLastItemsLoadTime and setLastItemsLoadTime. The constant keeps its string value "items_load_date". Changing that string would orphan stored timestamps: getLong would return the default 0, and every device would do a fresh load on its next visit. The other prefixes also end in "_load_date" while their constants say TIME, so leaving the string alone matches them. Adding deprecated aliases under the old names isn't worth it. The getter is public but is probably only called from within the app, and the setter is private, so a clean rename is simpler.

Callers must be updated. Inside the store, the transaction that records the time after setTransactionSuccessful needs the new setter name. The LItems loader calls the getter twice: once for the freshness check (no items, or lastLoadTime <= 0) and again for the three-hour background refresh comparison against 10800000L. Both calls need the new name, and their logic stays the same. I should search the project for any other uses of the old getter name. A test only needs to confirm that a value written by the setter is read back by the getter under the unchanged "items_load_date" key prefix, so older stored values still resolve.